The app has no modal bottom sheet and no way to flash a short message or error to the user, and each widget would have to repeat its own colours, text setup and click handling to build them. I want a sheet that rises from the bottom over a dimmed backdrop and closes on a backdrop tap or back press, plus a brief snackbar-style message at the bottom of the screen. A tap inside the sheet itself must not close it. Icons must keep rendering as they do now.

Right now Material holds a single helper, node, which emits a layout node. It starts the node, creates or reuses it, sets the measure policy, the current composition-local map and the modifier (falling back to IdentityModifier), invokes the optional content, and ends the node. IconView is the caller I know of. BasicLayouts.layout takes the same composer, modifier, policy and content, so node probably does the same job twice. I'll drop it and point IconView at BasicLayouts.layout. That leaves Material free to hold what the upcoming sheet and toaster share.

Both need a common palette: surface, on-surface, muted text, outline, a translucent scrim, an inverse surface for snackbars, and an error colour. I'll keep these as long constants built with Color.of. Both also draw text at a given size, weight and colour. A text helper avoids repeating the long Label.text call and its TextStyle in every widget. Its flag argument changes depending on whether maxLines is positive, so zero keeps meaning "no line limit". The sheet's scrim needs a plain clickable, so I'll add clickable(m, enabled, onClick). It chains a ModifierElement with a fresh Launcher and the Button role.

The tricky part is the press going through the sheet. The sheet is a box holding the full-screen clickable scrim and then the surface column on top. A tap on the surface that nobody handles would fall to the scrim, and the sheet would dismiss itself. I could make the surface clickable with a no-op, but that adds a Button role and click handling to a plain container. A small modifier node that implements PointerHandlerNode and consumes every change in the Main pass is lighter. Its element must report equality (every instance equals every other, with a constant hash). Then recomposition keeps the existing node and doesn't rebuild it. reset has nothing to clear.

Sheet content may or may not take a receiver, and it may arrive wrapped in a ComposableLambda. So content() looks through to the wrapped block to decide. If the block is a Function3, content is called with the receiver (the sheet passes BoxScope.INSTANCE). Otherwise, if it is non-null, it is called as a Function2, and null content does nothing. Each branch casts the content object, not the unwrapped block, so I still need to confirm what ComposableLambda implements. Otherwise the receiver branch could fail on wrapped lambdas.

Tests should pin down a few things. A tap on the sheet's surface leaves it open, while a tap on the scrim and a back press both call onDismiss. Content with a receiver, with none, in a ComposableLambda, and null should all behave as described. Text with maxLines zero should not be clipped. Icons should still draw after moving to BasicLayouts.layout. Also grep for other callers of Material.node before removing it.